The Sprite fields in our basketball game have names that describe a fighting game. The shot counter is called attackCount, made shots hitStreak, dunks moveCount, steals dodgeCount and charges comboCount. The rage-dunk flag is heavy, and the rage-dunk position trail is damageTable. The ball's depth speed sits in horizontalSpeed, while its real horizontal speed sits in attackOffset. This makes the code and the tests, which read these fields by name, hard to follow and easy to get wrong. I want every field named for what it means in basketball, with gameplay behaving exactly as it does today.

Today Sprite keeps per-player statistics and state under names that don't match their use. In the update logic, case 46 increments moveCount and clears heavy, and the match tests check moveCount as the number of dunks. attackCount goes up when animation 33, 34 or 35 reaches frame 3, which is the moment the ball is released for a shot. The tests treat hitStreak as shots made, dodgeCount as steals and comboCount as charges. heavy picks the -24 upward speed over -18 at the start of animation 45, and GameCanvas uses it to record positions into damageTable, which is really a motion trail. In GameCanvas, hit gates the charge check and visible gates the block and catch branch.

The worst confusion is in the ball's flight. The value written to horizontalSpeed is the vertical gap to the hoop times two, divided by framesToReach(). It moves the ball along the court's depth axis, not sideways. The x distance to the hoop's attack box, split over the flight ticks, goes into attackOffset, and so do the small -1 to -4 corrections keyed on targetX near 208, 216, 224 and 232. So the field that actually carries horizontal speed is called attackOffset. I'll rename the old horizontalSpeed to depthSpeed and attackOffset to horizontalSpeed. Because the name horizontalSpeed is reused for a different field, the order matters. I first move every reader and writer of the old horizontalSpeed over to depthSpeed, and only then turn attackOffset into horizontalSpeed. Doing it the other way round would silently merge two fields. I have to check every use in other files the same way, not just the ones here.

The rest follow from their use. heavy becomes rageDunk and damageTable becomes trail. The counters become shotCount, hitCount, dunkCount, stealCount and chargeCount. hit becomes canCharge and visible becomes canBlock, matching the conditions they guard. flipped and power become canSteal and character. I'm less sure about those two from the code here, so I'll check their uses before settling on the names. I'm choosing a straight rename over adding accessor methods or a separate stats object. The fields are public, read directly from GameCanvas and looked up reflectively by name in the tests, so a wrapper would add indirection without making anything clearer.

GameCanvas also has its own byte attackCount, which I'll rename to shotCount for consistency. Its rage-dunk arc, trail shift, block gate and charge gate need the new field names. The reset code that zeroes the counters and clears the rage-dunk flag must keep clearing exactly the same set of fields. blockCount, score and the rest stay as they are.

The main risk is the tests. MatchPlayTest, MatchEndTest and PracticeTest fetch fields by string, as in player("attackCount"). A missed string won't cause a compile error; it fails at runtime, or worse, finds a field that still exists under an old name. Every such string has to move to the new name. This matters most for "horizontalSpeed", which now points at a different field, so any test that reads it needs its meaning rechecked.

The tests should pin down that behaviour is unchanged under the new names. A shot raises shotCount by exactly one and a second FIRE without the ball does not. Two made shots give shotCount and hitCount of 2. A plain dunk leaves rageDunk at 0, a full-energy dunk sets it to 1 during animation 45, and dunkCount reaches 2. A steal gives stealCount 1, and a charge gives chargeCount 1 and knocks the holder back.